When the Airpush mediation adapter receives server parameters that are malformed JSON or lack the apiKey or appId, both the banner and the interstitial requests just return. They never report loaded or failed, so mediation stalls. Both should report a load failure instead.

Today both request paths parse the server JSON and read the apiKey and appId inside a try block. On a JSONException they log "Wrong Airpush request params: " with the JSON and return. The comments even say that nothing is reported back. The mediation layer is left waiting for a callback that never comes, so it probably cannot move on to the next network promptly.

The fix is to call onAdFailedToLoad on the listener in that catch block before returning. In the banner path that listener is customEventBannerListener, and in the interstitial path it is listener. I am passing 0 as the error code. It is the simplest choice, and I still need to check which constant the mediation API defines for an internal or invalid-request error and whether a named one fits better. The stale comments need rewording so they describe the new behaviour.

A test should feed malformed JSON, and also JSON with no apiKey and with no appId, to each request method. It should check that onAdFailedToLoad is called exactly once and that no load is attempted. That means AirPush initialisation or the credential update never runs.